The "not logged in" state is written as a bare -1 in several places: the push-token caching check, the default and fallback login type in AuthInfo, and the auth-clearing callback. These should use the SDK's named login-type value so the meaning is explicit and stays consistent everywhere.

In PushManager.storeToken, a non-empty push token is only cached, and bindDevice is skipped, when authInfo.getThirdType() equals -1. The comment only restates the -1 without saying what it means. The same -1 is used for the stored login type's default, for the fallback when the third type fails to parse, and in StringDataCallback.clearAuthInfo. The SDK already has AmuseLoginType.NOT_LOGIN. If I compare against its getTypeValue() instead of the literal, every site shares one definition of "logged out". If I changed only this file, its check would still silently depend on the other files using -1.

So I'll import AmuseLoginType here and in AuthInfo and StringDataCallback. I'll replace each -1 that means a login type and reword the comments. I'll leave setAccessExpire(-1L) alone because it isn't a login type. I assume NOT_LOGIN's value is -1, which keeps the stored preferences compatible, but I still need to check that. A test should confirm that a token is only cached and not bound while logged out, and that it is bound once a real login type is stored.